In the product list screen's quantity-update handler, each document mode (sale order, delivery order, sales invoice, deposit, quotation) truncates the updated quantity into an integer named `z`, then checks it to decide whether to delete the item row. The single-letter name says nothing about what the value is. Readers have to trace back to `updqty` to see that it is the truncated quantity behind the delete-on-zero rule. I want that variable to have a descriptive name that matches the file's naming style, with no change in behaviour.

Each mode branch re-reads the item quantity into `updqty` (a double) from its cursor and shows it in `holder.count`. It then casts `updqty` to an int stored in `z`. If `z` is zero it calls `deleteItem(sBrcd_code, iTextLen)` on the matching temp helper and sends a `Message` to that activity's `mHandlerDel`. The same pattern repeats five times: SaleOrderActivity, DeliveryOrderActivity, SalesInvoiceActivity, deposit mode via BUYActivity's handler, and QSActivity. The name `z` hides meaning. A comment in the sale order branch already has to explain that the cast means a quantity below 1, such as 0.6, also deletes the row. A better name makes that link between the truncated quantity and deletion obvious.

I'll rename it `iUpdQty`. The `i` prefix follows the existing Hungarian-ish convention visible in `iTextLen` and `sBrcd_code`, and `UpdQty` ties it to `updqty`. I considered dropping the local entirely and writing `(int) updqty == 0` inline, or comparing `updqty < 1`. Either would remove the name, but the second changes the behaviour for negative quantities, and the first buries the truncation that the comment draws attention to. A pure rename keeps the cast explicit and the semantics identical, so I'm keeping the variable and only changing its name.

Each `z` is declared inside its own mode branch, so the five declarations don't collide, and the new name can be reused in every branch the same way. I must rename both the declaration and the `if` check in all five places, or the code won't compile. The explanatory comment stays as is, since it remains accurate. Truncation toward zero means values in (-1, 1) all delete, and that behaviour is unchanged. I'm not touching the cursor reads, the `close()` calls, or which handler each branch messages.

No logic changes, so a test only needs to confirm the behaviour holds. For each mode, a quantity that drops to 0 or to a fraction such as 0.6 should still delete the row and notify the activity's handler. A quantity of 1 or more should keep the row and only update the displayed count.